The chat screen's recompose wrappers still call the old shared chat-component helpers. The folder-chip wrapper re-invokes the text-field composable, so the chip may not redraw correctly. Each wrapper should re-invoke the same row composable, with identical arguments, that drew it initially.

Right now ChatTextFieldContent.j discards the int it receives and rebuilds the changed flags. It passes changed through S.p_2.W with the lowest bit set and leaves changed2 as it is. It then calls ChatComponents.ChatTextField with title, modifier, enabled, flags, onConfirm and onCancel. The sibling wrappers call ChatComponents too: FlagContent calls Flag, and ChatActionSheet calls ActionRow. Those row composables now live in rows.ChatListRowKt. The folder chip there is IconToggleButton, and the wrapper has to restart that one, not a text field.

I will keep the class and its fields as they are, because callers probably build it by name. Only the import, the call target and the class comment change. The argument order and the changed and changed2 handling stay the same, since the new function takes the same parameter list. I also need to fix the class comment so it describes a folder chip, and update the Flag wrapper and the action sheet calls to match.

A test should force recomposition of the chip. It should check that the chip comes back with the same title, enabled state, flags and callbacks, and that the changed value arrives with its low bit set. Any other references to ChatComponents elsewhere still need a look.